Several gameplay bugs need fixing together. An item removed from the inventory comes back after saving and reloading. In Gang6, the walls block the right cells but are drawn elsewhere. When the last inventory page is exactly full, scrolling down can reach a blank page or fail. Furniture such as a table jumps vertically when it is moved onto the cell it already stands on. Fixed-size decorations such as a black screen ignore their given height, and it is unclear whether their image is shown at all. Each of these should behave consistently, and tests should cover them.

Start with the inventory. Adding an item raises both `invobj[i].anzahl` and `objektanzahl[i]`, and the existing comment says so. `item_entfernen` lowers only `anzahl`. The saved counts probably come from `objektanzahl`, so a removed Blumentopf reappears after saving with Esc and loading again. The fix is to decrement `objektanzahl[index]` inside the same `anzahl > 0` guard, so the count can never drop below zero, and to update the comment. I'll extend the save/load test: remove the item, press Esc, reload slot 0, and expect a count of 0.

In Gang6, each wall is passed to `addEntity` at one grid cell but built with swapped constructor coordinates. Blocking follows the grid, while drawing follows the constructor. I could fix this by deriving one set of coordinates from the other, but the other rooms use the same two-argument pattern. So I'll just make the constructor coordinates match the grid cell for all 13 walls. The test walks right from (1,2), expects to stop at x=3, and checks that the wall's figure at (4,2) has its x at `kvx + 3*32` and its y on the blocked row.

Paging in `berechne_indexpaare`: when the held objects fill a page exactly, the next pass finds n == 0 and writes an all-9999 page after the full one. That leaves an empty page reachable by scrolling. An empty page is only meaningful as the first page, so I'll create it only when `seitenzahl == 1`. The test keeps six objects held, expects `idp[1]` to be null, and checks that pressing down repeatedly doesn't throw and stays on page 1. Callers that walk `idp` probably already handle null entries, but that needs a check.

Finally, `Entity`. The fixed-size constructor computes `pixely` from `figurenbreite_y` before that field is assigned, so the given height has no effect. It also calls `add(figur)` without building a figure first. I'll use `bildbreite_y`, create a non-animated `Figur` from `bildpfad`, and then add it. Separately, the `figurTyp == 2` branch of `positionSetzen` uses an offset of +31. That probably disagrees with how those entities are first placed, which would explain why a Tisch moves when it is set to its own cell. I'll change it to +64 and check it against the Tisch constructor. The tests pin down three things: the table's y is unchanged when it moves to the same cell, the small Blackscreen's figure is shown, and the y values of the small and large screens differ by 688.